The cast method channel's reply step lives in a class with an unclear name, b_2, under the unrelated com.antonkarpenko.ffmpegkit package. Anyone reading DispatchRunnable cannot tell what it posts to the main handler. The reply step should sit with the rest of the cast code under a name that says what it does. Behaviour must not change.

In DispatchRunnable, the cast branch computes a Result, catching any exception as Result.failure. It then posts com.antonkarpenko.ffmpegkit.b_2(reply, result) to MediaServer.mainHandler. That class folds the outcome on the main thread. NotImplemented becomes result.notImplemented(), any other value becomes result.success, and the failure side becomes CAST_FAILED. The logic is fine. The problem is the name and location: it belongs in app.cast next to MediaServer and NotImplemented. I move it there as CastReply, which also drops its now-redundant NotImplemented import, and have DispatchRunnable import app.cast.CastReply. The same kind of cleanup is happening to K3.F_2, which becomes DataLayerSendTask in app.landatro.channel.

The constructor signature and run body stay the same, so only the reference site changes. Other callers of b_2 probably don't exist, but I should search the project for them, and for any reflection or keep rules that name the old class. A test should pin down the three fold outcomes after posting: success, notImplemented, and CAST_FAILED.